The settled-bills list screen refers to its recycler adapter library through short, unclear names: `b_2.a_2` for the click listener and `RecyclerView.t` for the holder type. That makes the screen hard to read and maintain, and it sits apart from the library's public API. The screen should use the adapter library's real, readable types. Tapping a bill must still open that bill's list with its cycle title.

Right now HasBillsFragment imports `com.e.a.a.b_2` and passes an anonymous `b_2.a_2` to `mAdapter.setOnItemClickListener`. Its two callbacks take a `RecyclerView.t` holder. A tap on a row looks up the `HasBillBean` at that position in `showLists`. It then calls `RouteMe.startBillList` with the bill id and a title built as start + " 至 " + end. A long press returns false. These names carry no meaning. The sibling screens (NoBillsFragment, BillListActivity, BillHistoryActivity) and HasBillsAdapter are switching to `com.zhy.adapter.recyclerview` types at the same time. So this fragment has to move with them, or the listener would no longer match what the adapter's setter expects.

I am swapping the import for `MultiItemTypeAdapter` and the listener for `MultiItemTypeAdapter.OnItemClickListener`. The holder parameter in both callbacks becomes `RecyclerView.ViewHolder`. The behaviour stays the same: same bean lookup, same routing, same title format, and long press still returns false. The position still indexes `showLists` directly, so the adapter must keep sharing that list object. A check should confirm that the fragment compiles against the updated HasBillsAdapter. It should also confirm that tapping row N routes with that row's bill id and the "start 至 end" title.